Across the clock app, shared preferences are opened with a bare 0 for the mode. Several defaults are also bare numbers: the alarm volume, the wallpaper clock type, and the AM check. These magic numbers hide their meaning. Anyone reading the code has to work out what each one means. The code should say what it intends, with no change in behaviour.

In ChimeService, onStartCommand and getTimeText open the "clock" preferences with a mode of 0. The alarm player code in the same class already passes Context.MODE_PRIVATE, and that constant's value is 0. So spelling it out changes nothing at runtime, and it makes the three calls in this class read the same. The alarm volume default is a literal 3, which is divided by 10 for setVolume. I want that default to come from a named value in Constants so other readers of "alarmvolume" can share it. I still need to check whether a settings screen reads the same key with its own literal. If it does, both places should use the shared constant, or the defaults will drift apart.

The same cleanup runs through the other classes that open "clock". These are RealClockActivity, BaseActivity, AlarmInitReceiver, ClockView and ClockWallpaperService. In ClockView, the AM check should use Calendar.AM, and in the wallpaper, the clock type default should be a named WPClock constant. There is no new logic to test. A check that the named constants equal the old literals, 0, 3, 1 and 0, guards against drift.